Activities across the app exchange results through bare numeric request and result codes such as 7, 46, 59, 5, 4 and 61, repeated in many places. A typo or a mismatch between a caller and a callee would break result handling with no warning. Each code should be defined once, under a meaningful name, and every screen should use it.

In PreferenceActivity, every exit path calls setResult(7, intent) with an empty Intent. That covers the Done button, onSupportNavigateUp and the android.R.id.home menu item. Whatever screen launched it presumably checks for 7 in its own onActivityResult, but nothing in this file links the two. The same pattern repeats elsewhere: 46 for documents, 59 for a cancelled phone confirmation, 4 and 5 for address and favorite flows, and 61 for email validation. I am moving these into shared named constants in net.midemex.util.Constants, which other util classes already sit beside. I am not putting them in per-activity companion objects, because a caller and a callee both need the same value and would otherwise import across UI packages. Here the result becomes Constants.RESULT_PREFERENCE_CODE.

The values must stay exactly as they are, so behaviour does not change. The receiver of the preference result probably still compares against a literal 7, and it needs a look so it can switch to the same constant. Comments that quote the numbers may go stale. A test should confirm that finishing via each of the three exits returns RESULT_PREFERENCE_CODE.